Robolectric tests in this suite leak state into one another within a run. Each test class currently undoes the leftover LinphoneManager singleton on its own, with duplicated setup code. A second leak goes unhandled: if a test ends right after a click, ButterKnife keeps ignoring clicks, so a later test's clicks silently do nothing. Every test that hosts the services should start clean from both leaks, without each test class having to remember how.

Right now hostServices in TestSupport only registers a LinphoneService instance as the binder Robolectric returns for bindService. Cleanup of the process-wide LinphoneManager singleton happens separately in each test's setUp. MainTest and CallsTest each call unregister on the leftover instance and idle the main looper for 100 ms, using two different looper APIs. Any other test that calls hostServices without that preamble probably picks up a LinphoneManager still tied to an earlier test's application.

There is a second problem. ButterKnife's DebouncingOnClickListener turns a static enabled flag off after a click and only turns it back on through a post to the main looper. If a test finishes before that post runs, the flag stays false for the rest of the process, and every bound click in later tests is dropped. I can't reset the flag through public API, so I set the private static field to true by reflection. Since the field name is internal to ButterKnife, a lookup failure should fail loudly as an IllegalStateException and not be swallowed.

Both resets belong to the same idea: undo what a previous test left before this test builds its service. So I put them at the top of hostServices, ahead of Robolectric.buildService, because the new service has to create its own LinphoneManager. I then remove the per-test copies from MainTest and CallsTest. Both of those still call server() before hostServices, so the order stays as it was. A good test is two clicks on a ButterKnife-bound view in consecutive tests, where the second click must still take effect.